The week-by-week pregnancy screen sometimes shows the wrong week. The days elapsed since the last period come out wrong depending on the device's time zone, and wrap around when the gap exceeds a year. The count should always equal the real number of whole elapsed days.

Right now I subtract the period date from today and load the millisecond difference into `cal1` as if it were an instant counted from the epoch. I then read `DAY_OF_YEAR` minus one as the day count. That reading is only right when the calendar is not behind UTC and the gap is under a year. In a zone behind UTC, the epoch instant lands on 31 December 1969 in local time, so a small gap can read as about 365 days. Also, `DAY_OF_YEAR` resets each year, so a gap longer than a year wraps back to a small number. A wrapped value can slip under the 280 threshold and give a normal-looking week instead of 40.

I will turn the elapsed milliseconds straight into whole days with `TimeUnit.MILLISECONDS.toDays`. It needs no calendar fields and no time zone. Pinning `cal1` to UTC is another option, but the yearly wrap would remain.

Truncation has edge cases. Across a DST change, the difference can be an hour short of a full day, so the count can come out one day low. Truncation also rounds toward zero, so a date less than one day in the future gives 0, not a negative value, and `diferencia < 0` does not catch it.

A test should check three things. A 20-day gap gives 20 in a zone behind UTC. A gap of more than a year gives week 40. A date at least a full day in the future also gives week 40.